When the egg-smashing screen is closed, cancelling its animations also fires their end callbacks. Right now nothing reliably stops those callbacks from restarting an animation or sending another notice request after the activity is torn down. Teardown should stop both animations cleanly, with no further work.

In onDestroy I call animatorSet.cancel() and animatorSetNotice.cancel(), and only after each cancel do I set that field to null. Cancelling an AnimatorSet runs onAnimationEnd synchronously. The current comment relies on isFinishing() being true to keep the listeners from restarting their sets or sending a notice request. That only holds when the activity is finishing. It probably fails when the activity is destroyed for other reasons, such as a configuration change, so the guard is not dependable. Inside the callback the fields are still non-null, so a listener that checks them sees live sets.

My fix is to copy each set into a local, null the field, and then cancel through the local. Re-entrant onAnimationEnd calls then see null fields. I still need to check that both listeners actually test animatorSet or animatorSetNotice for null before restarting or requesting; if they don't, that check has to be added there too. I'll update the comment to describe the new ordering. A test should destroy the activity without finishing it and assert that no restart and no notice request follow.